RidePreferencesOrBuilder and its sibling message interfaces declare their base type and getter return types with short, unclear names (o0, f_2, j_2). Callers cannot tell these are protobuf-lite types or use them as such. The interfaces should be written against the standard protobuf-lite types.

Right now RidePreferencesOrBuilder extends o0. getSubscribeToMessages returns f_2 and getMessagesLocaleBytes returns j_2, all imported from f.g.e. Judging by how RidePreferences uses them, these act as MessageLiteOrBuilder, the BoolValue wrapper and ByteString. The message already calls them through the same shapes: a default-instance fallback, a builder merge, and a UTF-8 conversion. So I'm switching the imports to com.google.protobuf and naming the real types. The alternative is keeping local aliases, but they hide the contract from anyone reading or implementing the interface.

This interface can't change alone. RidePreferences implements it, so its field, its getters, its private setters and its merge logic have to move to BoolValue and ByteString in the same change, or the build breaks. The c2s and s2s CreateRideRequest types follow the same pattern and need the same treatment. A test should check that getSubscribeToMessages returns BoolValue.getDefaultInstance() when the field is unset. It should also check that getMessagesLocaleBytes round-trips the locale string as UTF-8.